Across the app's fragments and adapters, the list layout managers are created without a Context, so RecyclerView setup does not have the context it needs for layout. Every list (chat, records, notifications, reviews and so on) should build its layout manager with a proper context, so lists lay out correctly.

In LiveChatFragment the code calls requireContext() and then throws the result away. It then builds a LinearLayoutManager with no context at all, once with the no-argument form and once with orientation 1 and reverseLayout true. The same pattern shows up in many fragments and in an adapter. The requireContext() call only acts as an attachment check, so the manager never gets a context. That is the bug. LinearLayoutManager's constructors take a Context first, and the orientation and reverse flags come after it.

The fix passes requireContext() into both constructors in this file and keeps orientation 1 and reverseLayout true exactly as they are. Where a RecyclerView reference is already in hand, as in several other files, I use its getContext() instead. In LiveChatFragment I stay with requireContext() because the fragment is known to be attached at that point. The existing standalone requireContext() calls stay untouched. A test should check that the reversed vertical chat list still puts the first item at the bottom.